In `joinSquad`, the local holding the outcome of the `ClientSquadConditionChain` run is named `condition`. The name is misleading because the value is the `FetchResult` that gets returned, not a condition. It should be named for what it holds, consistent with `acceptSquad`, so readers aren't confused.

Right now `joinSquad` builds a `ClientSquadConditionChain`. It passes the list `IsAlreadyInCondition`, `IsUpdateAppCondition` and `IsInMatchCondition`, the current squad snapshot from `SquadModule.get().squadFlow.value?.data`, and the target id. The chain's result eventually falls through to `SquadModule.squadRepository.joinSquad(squadID)`. That whole expression is stored in a local called `condition` and then returned. The conditions themselves are the list entries, and the stored value is a `FetchResult<EmptyModel>`, so the name describes the wrong thing.

I'm renaming the local to `result` in both its declaration and the return. No behaviour, ordering or null handling changes. `acceptSquad` has the same pattern, so I'm making the same rename there to keep the two functions parallel. A new test isn't really warranted because behaviour is unchanged. The existing tests only need to keep compiling and passing.